The shared broadcast keys carry several names for the same underlying key, and some names say the wrong thing. ChatFragment sends its own fragment id under a name that suggests "arguments", and marks every call it opens as "not from intro" when the value really controls back-stack handling. Readers misjudge what each extra does. Every sender should use names that match what the value means, with no change to what is broadcast.

In ChatFragment the back button broadcasts ACTION_NAVIGATE with TYPE_BACK and puts getId() under KEY_ARGUMENTS. The two incoming-call paths, video and audio, put false under KEY_FROM_INTRO. In AdIntentKeys, KEY_ARGUMENTS is only another name for fragmentIdKey, and KEY_FROM_INTRO for shouldReplaceKey. So the strings on the wire are right, but the names mislead. IntroFragment sets the same key to true when opening home, and that, probably, is what pops the intro off the back stack, so "from intro" describes the caller rather than the effect. I could just add clearer comments next to the calls, but the same confusion exists in HomeFragment, VideoChatFragment and IncomingCallFragment, which also use EXTRA_USER_ID, EXTRA_ACCEPTED, ACTION_START and similar names.

I will switch ChatFragment to KEY_FRAGMENT_ID and KEY_ADD_TO_BACK_STACK, which map to the same underlying strings. Then I will drop the misleading aliases from AdIntentKeys so they cannot come back, and move every other sender over at the same time. Any sender I miss will fail to compile, which is the check I want. A test should confirm that the extras ChatFragment broadcasts still use the same key strings and the same values as before, so the receiver's behaviour does not change.